The service-call tests walk a waiter through the pad's flows, but nothing covers registering a new promoter while opening a table. The flow runs from picking the last entry, 新增, in the promoter spinner on the open-table screen, through the promoter form with its required-field checks, to saving to the back office and coming back with the new name available for selection. Because it is untested, a regression in validation, the saved record, the local copy or the returned result would go unnoticed. A test should exercise this whole path end to end.

Today ServiceCallTest drives the pad through district, open-table and service screens against a fake back office. It asserts on started activities, toasts and back-office lists. The promoter spinner on OpenTableActivity, `open_table_references_spin`, is never touched. Its last item, 新增, is meant to launch ReferencesActivity for a result, and nothing checks that. The existing helpers are `tables`, `tap`, `Pad.next`, `Pad.click`, `Pad.type`, `Pad.await`, `Pad.count` and `backOffice.list`, so I can build the test from them. The test needs imports for Intent, EditText, Spinner and ReferencesActivity.

I plan a single test that selects the last spinner position and idles the main looper so the selection listener fires. Before handing off with `Pad.next`, I capture the intent from `peekNextStartedActivityForResult()`, because peeking leaves it queued. Keeping that intent lets me feed the result back into `open` later through `receiveResult`. The alternative is a separate test that builds ReferencesActivity directly, but that would miss the wiring between the two screens, and the wiring is the part most likely to break.

For validation, I loop over the seven required fields in form order. On each pass I press save, assert the EditText error for the first still-empty field (for example 姓名不能为空！ for the name), then type a value. That pins down both the error text and the order in which errors are reported. I look the field ids up by name through `getIdentifier` so the table stays compact. I expect save to stop at the first empty field, so each press shows exactly one new error. That is an assumption about the activity that I still need to confirm.

After the final save, I wait for `isFinishing` and assert result code 101. I then check the back office's `promote_people_info` list. I read index 1 on the assumption that the fixture already holds one promoter. I check the name and `open_account`, and that the local `Promote_People_Info` table now counts 2. Finally I deliver the result to OpenTableActivity and assert that the spinner adapter's item at position 2 is 吴推广. That position probably sits after a placeholder and the seeded promoter, which I should confirm against the fixture.